The names around the screen router are misleading. The composable that draws the home screen for a provider is called `showProvider`, but it shows the home view with its tabs, progress and items, not a provider. In the router class, the back handler that goes only to the loading indicator has the generic name `callback`. Readers mistake what each one does. Both should be renamed so the names say what they are, with no change in behaviour.

In `ScreenContent`, the `callback` field is documented as used only by the loading branch, which passes it to `ProgressIndicator.show`. The generic name hides that purpose, and it is easy to confuse with the many `ScreenCallback` instances built in the same method. I'll rename it `onLoadingBack` in three places: the field, the constructor parameter and assignment, and the single use in the loading branch. The constructor keeps its parameter order, so callers that pass the argument by position still compile. Any caller that reads the field by name still needs a check.

The `HomeScreen` branch calls `Splash.showProvider` with the provider and three `ScreenCallback`s at indices 3, 4 and 5. Those indices cast the top of the stack to `HomeScreen`, so they stay paired with that destination. I'm renaming the composable to `showHome` rather than wrapping it under a second name, because a leftover alias would keep the confusing name alive. That means changing the Kotlin declaration, this call site, and the browsing-screens test that calls `app.splash.showProvider`. The signature and the arguments are unchanged, so behaviour is unchanged. The existing test, where tapping "5 channels" gives `NavTab.LIVE`, should pass after the rename and is enough to confirm the wiring. I also leave the startReplaceGroup/endReplaceGroup pairing in each branch untouched.